The app's merged data-binding mapper doesn't find the layouts of our own modules (login, UBell, home, device, player, pay, settings, my, res, mvvm). Each module is registered by the full class name of its DataBinderMapperImpl. The string form of the base mapper's registration treats its argument as a feature package and adds ".DataBinderMapperImpl" again, so the module mappers never load. Binding those layouts then fails. Each module's mapper should be loaded from the class name we give. A module whose mapper isn't in the build should be skipped quietly, and the other modules should still load.

Right now the constructor adds the library baseAdapters mapper as an instance. Every app module is passed as a string to MergedDataBinderMapper.addMapper(String). The class comment says these named mappers load lazily, the first time a layout is missing from those already loaded. But that string overload expects a feature package and appends ".DataBinderMapperImpl" itself. Our strings already end in that suffix, so the name it builds is wrong and the module mappers probably never resolve. That would explain why layouts from login, home, device and the other modules aren't found.

Trimming the suffix off each string is one option. It would still depend on how the base class resolves and handles feature packages, and that is meant for dynamic features. I'd rather not rely on it for ordinary modules. Instead I'll add a small private helper, addModuleMapper. It takes the full class name, looks it up with Class.forName, builds it through its no-argument constructor, casts it to DataBinderMapper and passes the instance to the instance overload of addMapper. This loads every module mapper eagerly in the constructor, not lazily, so the class comment has to change too.

The edge case is a module that isn't in a given build. Class.forName then throws ClassNotFoundException. A missing constructor or an access problem is a ReflectiveOperationException. A class that fails to link or initialise is a LinkageError. I'll catch those and skip that module, so one gap doesn't stop the rest from registering. If a class exists but isn't a DataBinderMapper, the cast fails with a ClassCastException, which isn't caught. That seems acceptable as a real setup error. A test should check that a layout from each present module binds. It should also check that a missing class name is skipped while the mappers listed after it still register.